The order list's free-buy ("suiyigou") bar still reports its button click through the old stat reporter, while the rest of the order module is moving to the current reporting path. Its "orderlistpg.freebuybtn" click should go through the same reporter as other order pages, so its data shows up with theirs.

Right now the click handler in SuiyigouBar calls StatReporter.sendStatistic("orderlistpg.freebuybtn", "click") and then routes to the stored url through UrlRouter. Other order screens, such as the complaint query fragment and the greeting card fragment, are being switched to StatReporter2 in the same package, me.ele.star.waimaihostutils.stat. This bar is one more caller that has to move, or its click would be the only order-list event left on the old reporter.

The fix is small. I point the import at StatReporter2 and call its sendStatistic with the same event name and action. The event string stays exactly the same, so dashboards keyed on it keep matching. The order also stays the same: the stat is sent first, then the route runs with SuiyigouBar.this.url read at click time, so the latest setData value is still used. I still need to confirm that StatReporter2 has a two-string sendStatistic overload. A test should check that one click sends "orderlistpg.freebuybtn"/"click" through StatReporter2 once, before routing.